When the service book response has no basic information, the service book screen crashes instead of opening. The personal tab should show a "personal details not available" message in that case, while the other tabs still get the full response and work normally.

Right now the success path in ServiceBookHandler builds the first page's items by force-unwrapping response.basicInformation. A response without that section therefore throws before the adapter gets its items or the tab listener is attached. isDataAvailable is also set to true unconditionally, even though the personal page has nothing to show. I will add basicInformation only when it is present. When it is null, I set activity.viewModel.errorMessage to the error_personal_detail_not_available string, so the existing error display can pick it up. isDataAvailable then follows whether basicInformation exists. I keep the rest of the flow the same: setItems still receives the list, which may now be empty. ServiceBookTabListener still receives the whole response, so the other tabs are unaffected.

This needs the R import. The string resource probably needs adding or confirming. A test should feed a response with null basicInformation and check four things: no crash, an empty item list, the error message set, and isDataAvailable false. The normal case should keep isDataAvailable true.